Screens built on BaseTitleActivity, such as the hire payment screen, order finish, wait-pay list and user auth, each fetch their Context through getContext2(). The name is unclear and reads as a stopgap, which makes these screens harder to follow and keeps a second accessor alive next to the conventional one. I want every such call to use the ordinary getContext() so the screens read like normal Android code and the odd accessor can eventually go away. This is a clean-up only. Payment, navigation, toasts, broadcasts and requests must behave exactly as they do now.

In UserHirePayActivity every place that needs a Context calls getContext2(). That covers PayResultQueryTask, ToastHelper, AppPrefs for the token, login account and create id, ActivityNavigator, LocalBroadcastHelper, ResponseCallback, ConfirmDialog.showCancelPayDialog, ImageLoader and PayPlugin.pay. The same pattern appears in OrderFinishActivity, WaitPayOrderListActivity and UserAuthActivity, and probably in other subclasses of BaseTitleActivity. getContext2() is an odd name with no clear purpose beyond returning the screen's Context. It invites the question of how it differs from getContext().

The need is readability and consistency, not a bug fix. My plan is to replace every getContext2() call with getContext(). Before I do, I need to confirm that getContext() is available to these activities, probably declared on BaseTitleActivity or a parent, and that it returns the same object getContext2() did. If one returns the Activity and the other returns the application context, the swap is not a pure rename. ConfirmDialog.showCancelPayDialog and ActivityNavigator.navigateTo most likely need an Activity context to show a dialog or start an activity without extra flags, so that check matters.

I could instead keep getContext2() and have it delegate to getContext(). That would leave the confusing name in place. Doing a blanket replacement across all callers is what actually makes the code uniform. If every caller is migrated, getContext2() can be deprecated or removed afterwards. Its definition and any remaining callers, including other files touched by the same sweep, still need a look.

Several calls run inside asynchronous callbacks: the PayBack failure and success handlers of PayResultQueryTask and PayPlugin, and the ResponseCallback onError handlers for prepay and cancelOrder. Those can fire after the user has left the screen. The swap keeps their ordering exactly as is. On the success path the create id is stored only for CREATE or CREATE_OPEN. Navigation happens next, then the two broadcasts LIST_DATA_CHANGED and REFRESH_INDEX_INIT, then hideLoading and finish. The failure path still shows the "支付失败，稍后再试" toast before hiding the loading view. Any lifecycle risk in those callbacks is the same with either accessor if they return the same object, and I am not changing that here.

Nothing else about the logic moves. The null or empty appid guard before PayPlugin.pay still shows the failure toast and returns. The PrepayReq fields are built as before. The cancel-order error path still hides loading, toasts the server message and finishes. onRetry still loads the icon with the ic_hire_box_style_small placeholder.

For testing, there is little unit-level behaviour to pin down. The project must compile with no getContext2() references left in the migrated screens. A manual or instrumented pass through the pay flow should still show the cancel-pay dialog, navigate to UserHireSuccessActivity, OrderActionSuccessActivity or TemporaryOpenSuccessActivity according to orderAction, and send both broadcasts. A test double could also assert that the Context handed to ToastHelper and ActivityNavigator is the activity itself, which guards against getContext() silently returning the application context.